The order list adapters each name their append-one-entry method differently: addOrder here, addEntity and addData in the other order adapters. Callers have to remember which adapter uses which name. I want one consistent name for appending a single item across these adapters, so call sites read the same everywhere.

DryCleaningOrderAdapter exposes addOrder, which adds one GanXiDingDanEntity to the orders list and calls notifyDataSetChanged. OrderGanxiAdapter and DingDanFuWuAdapter do the same thing under the names addEntity and addData. I'm settling on addItem for all of them. That means renaming addOrder and updating the class comment, which says addOrder and a successful delete change the caller's list. The behavior doesn't change: the list is still kept by reference, and the method still appends and notifies.

Every caller of addOrder elsewhere in the project, probably in the activities or handlers that fill this list, has to switch to addItem, or the build breaks. I'll find them by searching the project. The voucher adapter is being moved the other way, to addData, so the voucher call sites need the same check. A test should confirm that addItem appends to the list the caller passed in, and that getCount grows by one.